In the bookstore tab, pressing "阅读" (read) on a book that is not yet on the device does nothing useful. The handler only looks the book up in the local database, and when it isn't there the reader is started with no book path at all. Users expect the store to fetch the book from the server and then open it at its first chapter, as with any downloaded book. A book that is already on the device should still open at once. If the server doesn't hold the book, the user should see the app's usual chapter-fetch failure tip and stay on the shelf.

Today the deep-link path for the store's openBookById action asks DBAdapter.queryBookID for the book. If it finds one, it puts book.mFile into the intent as EXTRA_BOOK_PATH. Either way it then starts Activity_BookBrowser_TXT through APP.getCurrActivity() and applies the no-animation transition. So a store book that has never been downloaded reaches the reader with no path, which probably means an empty or failing reader. The store only works for books the shelf already knows about.

The project already has a flow that fetches a serialized book chapter by chapter: ReadOrderTaskDispatcher and its chapFee order. Ordering the first chapter of a book brings the book down, and that flow can then open the reader on it. So in DeepLinkHandler, when the lookup returns null, I will call ReadOrderTaskDispatcher.getInstance().chapFee(bookId, 1, null, false) and return true instead of starting the empty reader. I post the call through IreaderApplication.getInstance().runOnUiThread because the order flow probably touches UI state and the handler may not be on the main thread. I could write a separate download-then-open path, but that would duplicate the fee, download and error handling the dispatcher already has. It would also likely give a different failure message from the one the app shows when a chapter can't be fetched.

On edge cases, a book already in the database keeps the old behaviour, so a second tap opens the reader straight away with the stored path. A book id the server doesn't know should end in the dispatcher's failure path. The user should see R.string.chapter_accept_fail as a toast, and the current activity should remain the shelf rather than an empty reader. A book with a single chapter is worth covering too, so that "first chapter" doesn't assume a serial with several.

For tests, the store page now carries several items: the txt book 9101 and the serialized books, each with their own "阅读", "下载" and chapter-purchase links. The existing test pulls links from the whole page, which gets ambiguous. I will add a bookLinks helper that splits the page HTML on its list items and picks the item whose escaped JSON carries the given bookId. The existing store test then uses per-book links. Its chapter-purchase check moves to SerialBookTest.BOOK, and the refund-status query uses that id too. It now also needs SerialBookTest.serverHoldsTheBook(true) so the server side has the serial.

The new test, storeReadsServerBooksAfterTheirDownload, sets up the server with the serialized book and a second one-chapter zyepub, 5002, whose chapter file is copied from 5001_1.epub with REPLACE_EXISTING. A readerOpens helper keeps stepping the runner until the current activity is Activity_BookBrowser_TXT. It also waits until the top fragment is a BookBrowserFragment whose mBook reports isOpenReady(), because the download is asynchronous. For the serial, the test pins the book path to SerialBookTest.bookPath() and the chapter name to "第1章 开端". For 5002 it pins "第1章 独章".

After going back, a second read of the serial must open immediately with EXTRA_BOOK_PATH set to that same path. Finally, a hand-built do_command for bookId 5999 must produce the chapter_accept_fail toast and leave the shelf as the current activity. I still need to check that ReaderViews.toastText exists or add it, and that the other callers of openBookById don't depend on the old fallthrough.